The resource management screen builds its own copy of the rights, vehicle, location and stock loading instead of using the shared resource loader. That loader also fetches stock from the console inventory module rather than the inventory balances. There should be one loader, and it should report real balances.

Right now `loadResourceData` is private. So `ResourceManagementScreen` repeats the work inside its own `withContext(Dispatchers.IO)` block, which reads `/me` roles, vehicles, locations and balances through `ApiEndpoint`. The loader reads stock from `/api/v1/console/module/inventory` under `items`, while the screen reads balances under `balances`. The two have drifted apart. I make the loader callable and point its stock request at `/api/v1/inventory/balances`, reading the `balances` array. Then I replace the screen's inline block with `loadResourceData(token, vehiclePage)`.

The loader uses the `records()` extension on `JSONArray?`, which is private in the screen's file, so it has to become visible too. The vehicle page still skips both inventory requests and gets empty lists. The removed inline code fetched vehicles only with `fleet.read`, so I still need to check how the loader handles that right.

A test should pin three things. The vehicle page makes no inventory calls. Stock comes from `balances` at the balances path. A missing array gives an empty list.